Quadratic height (elevation) fitting in the transform parameter calculation breaks when the control points are spread over several kilometres. The offsets enter the normal equations raised to the fourth power, which dwarfs the constant term, so the solve becomes ill-conditioned and the fitted surface is wrong or rejected. Wide control networks should fit the surface they lie on and convert heights correctly.

Today the fitting routine in southCoordtransformJNI first moves each point to the centroid, storing it in dbN/dbE. It then builds rows of 1, dn, de, dn², de² and dn·de straight from the offsets in metres. With points about 3–4 km from the centroid, the quadratic columns reach about 10⁷, and their products in the normal equations reach about 10¹³–10¹⁴ against a constant term of order n. The system is badly scaled, and the solve can lose precision or fail. I want to divide every offset by the largest absolute offset s, with a floor of 1 m, so small clusters are left unscaled. All terms then sit near 1. Afterwards I divide the linear coefficients by s and the quadratic ones by s², which gives dbA1..dbA5 in metres again and leaves callers untouched. Scaling by a single s, rather than per axis, keeps the cross term simple.

For the test, I place six control points over roughly 7 km around (3330000, 510000). Their known heights come from an exact quadratic: an offset, a tilt in N and E, and a 3e-9·dn² term. CalculateParameter has to succeed. A point 1 km off in both axes must then come back at the analytic height within 1e-4 m, which proves the coefficients were scaled back correctly.